Presenters such as AuthorSongsPresenter2 still declare their preferences parameter as PreferencesStore, while other presenters take AppPreferences2. The preferences type should be the same in every presenter constructor, so they can be built and wired the same way and call the preference getters by one set of names.

AuthorSongsPresenter2 takes a PreferencesStore in its constructor and null-checks it with Intrinsics.checkNotNullParameter under the name "appPreferences". AuthorSongsPresenter already takes AppPreferences2, and its siblings (UserSongsPresenter, AudioFolderPresenter, FavoritesPresenter, CopyPresenter and the rest) are moving to it too. The fix is to change the declared type in this constructor to AppPreferences2. I could add an adapter, or keep both constructors, but that would keep the split alive and leave two call paths to wire.

Elsewhere, call sites of the "2"-suffixed getters are moving to the plain names, for example isAbusiveSongsAllowed2 to isAbusiveSongsAllowed and getAudioFolderPath2 to getAudioFolderPath. I still need to check whether this presenter reads any preferences that need the same rename. I also need to check that its superclass BasePresenter3 and whatever builds the presenter pass an AppPreferences2. A test should construct the presenter with an AppPreferences2 and confirm that the null check on "appPreferences" still fires.